Border strokes across the Compose screens are created through an opaque helper, `e0_2.a`. Some files import it from `app.sync3` and others call `s5.e0_2.a`, so it is unclear which one a screen uses. The setup screen's next and done buttons should get their borders from the same clearly named, shared border-stroke factory as every other screen. Appearance and behaviour must not change.

The setup screen lambda builds two borders. `nextBorder` is a 2-width stroke in `j2`. `doneBorder` switches on `visibleState`: a 2-width stroke in `j2` when it is true, and one in `u1.q_2.d` when it is false. Both call `e0_2.a`, imported from `app.sync3`. Other screens reach the same operation either through that import or through `s5.e0_2.a`. The goal is for every border to come from `app.sync3.SyncDao.createBorderStroke`, which takes the same width-and-color arguments. I'll use the fully qualified name at each call site. Adding an import would be the other option, but the sibling files are written with qualified calls, and I'd rather match them. Once these two call sites change, nothing in this file references `e0_2`, so the import goes too.

The arguments have to stay exactly as they are, including the width of 2, `j2`, and the `u1.q_2.d` fallback. That keeps the visible/invisible styling identical, and `doneEnabled` still tracks the same state. A test should render the done button with `visibleState` both true and false and check the border color and the enabled flag each time. It should also check that the next button keeps its 2-width `j2` border. I still need to search the rest of the project for any remaining `e0_2.a` or `e0_2.w` callers so the old helper can be retired.